The marker shape helpers in ChartShapeUtils each exist twice. There is an addXxxPath method that builds the path for a cross, diamond, triangle, inverted triangle or pentagon. There is also a drawXxx method that only forwards to it. Callers such as the marker drawing in ChartSeries use the add-style names. The public API therefore has two names for every shape, and nothing says which one to use. I want one method per shape under the draw-style names, with the duplicates gone, and every caller moved over so the project still builds.

Right now ChartShapeUtils has addCrossPath, addDiamondPath, addTrianglePath, addInvertedTrianglePath and addPentagonPath. Each one writes moveTo/lineTo segments into the given Path. The pentagon version hands off to addPolygon with 5 sides and a -90 offset. Further down the class are drawCross, drawDiamond, drawPentagon, drawTriangle and drawInvertedTriangle, and each of those just calls its add counterpart with the same arguments. So every shape is reachable under two names. The marker switch in ChartSeries calls the add variants.

I'm keeping the draw names and dropping the add names. One reason is that external code probably uses the draw wrappers. The other is that keeping the add names would mean deleting the public draw methods, which breaks anyone who calls them. The simplest move is to rename each add method to its draw name so it holds the body directly, and delete the wrappers. The signatures stay (Path, float x, float y, float width, float height) and the geometry stays the same, so callers get identical output. addPolygon stays as the shared helper for the pentagon. I'm not touching addHexagonPath: the Hexagon case in ChartSeries still calls it, and it has no draw counterpart to merge into.

Every reference to the five old add names has to change. In ChartSeries that means the Cross, Diamond, Pentagon, Triangle and InvertedTriangle cases. Other files probably call them too, so I'll search the whole project for the old names before I finish. The compiler will catch any I miss. A test should call each draw method on a fresh Path with fixed x, y, width and height and check the bounds. Diamond, triangle and inverted triangle should span exactly x ± width/2 and y ± height/2. That pins down each shape's extent, but not that its points aren't flipped or swapped during the rename.